Postgres backups write the gzipped create script using the JVM's default charset. On a machine whose default is not UTF-8, Polish characters in patient and appointment data can be mangled or lost in the dump. Backups must keep every character intact so restores are faithful.

Both backup paths in BackupPosgres build the whole create script as a String called tmp. They then write it through a GZIPOutputStream with tmp.getBytes(), which takes no argument. That call encodes with the platform default charset. On a Windows host with a cp1250 default, or a host set to Latin-1, the bytes do not match what a restore will probably assume. Characters outside that charset become question marks. Naming UTF-8 explicitly removes that dependence on the host.

I could wrap the stream in an OutputStreamWriter with a charset. But the script is already one in-memory string written in a single call, so getBytes("UTF-8") is the smallest change and keeps the code the same shape. Both call sites need it. The overload throws UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding try handles IOException and not only SQLException. A test should back up data containing Polish diacritics, gunzip the file, and check that the UTF-8 decoding round-trips.